Several request builders in this class call their identifier parameters "accountId", but what callers pass and what the requests expect is the id of the requesting body (the device), not an account. The catch-up VOD offer search is worse: its parameters are labelled asset, offer and current time, while the values are really a station, a content item and a start time. Anyone wiring up these builders reads the wrong meaning and can easily pass the wrong id. I want the parameter names and their docs to say what each value really is, with the requests that get built staying exactly the same.

Today `createCatchupVodOfferSearch` takes `accountId, assetId, offerId, currentTimeUTCSec`. It passes the first and third to `StartOverCatchUpVodOfferSearch.create`, stores the second under key 199 and the fourth under key 240. The cloud recording builders, `createCollectionActivityPartnerSearch`, `createContentLocatorRequest` and both side-loading `ContentSearch` builders take an `accountId`. They either hand it to the type's `create` or store it under key 2. The data flow is fine. The problem is that the names, and the comments and javadoc that repeat them, describe the wrong thing. The value is a body id. In the catch-up search, the `create` call takes body and content, the extra field at 199 is the station, and the date at 240 is a start time.

The fix is to rename, not to change behaviour. I could instead reorder parameters so the catch-up signature reads in some more "natural" order, or move values between fields. That would silently break every positional caller, and Java would not catch it because all the ids share the type `Id`. So I keep every parameter in its current position and type. I keep every key (199, 240, 2, 43, 228, 239) and every `create` argument order as they are. Only the identifiers change: `bodyId` for the former `accountId`, and `stationId`, `contentId`, `startTime` in the catch-up builder.

The comments have to move with the names, or they will contradict the code. The note in the catch-up builder currently says `create` takes the offer id while the asset id goes into a separate field. It should say that `create` takes the body and content ids and the station goes into the separate field. The `createCollectionActivityPartnerSearch` comment about the deliberate argument swap keeps its meaning, but it should say the body id comes first. The javadoc `@param` lines change to match, including "Id of the body" and "id of the body that is requesting" for the side-loading builders. The `@param startTime` entry still reads "current time". I'll leave that wording alone, since I'm not sure yet whether callers pass the present moment there.

The edge cases here are really about staying the same. `createCloudRecordingQueryForContent` and `createCloudRecordingSearchForContentView` still default `showSDFirst` to true when it is null. `createCloudRecordingSavedPosition` still stores the position string as given under key 239. `createContentLocatorRequest` still writes the id under key 2 of a request from `ContentLocatorSearch.create()`. Since none of the statements change beyond the identifier, the two places that touch each field, `mDescriptor.auditSetValue` and `mFields.set`, stay paired with the same `value`/`key`.

Because Java binds arguments by position, no caller has to change to compile or to keep working. Callers that hold the value in a variable named `accountId` probably deserve a look, to see whether they really pass a body id. If one of them passes an actual account id, that is a bug the rename exposes rather than creates, and it should be checked separately. I don't need to touch the generated request types themselves.

A test should fix the observable output so the rename cannot drift into a behaviour change. For `createCatchupVodOfferSearch`, it should check that the first and third arguments reach `create` in that order, that the second is readable under key 199, and that the date is under key 240. For each formerly `accountId` builder, it should check that the id lands in the same `create` slot or under key 2. The side-loading content search should keep the content id under key 43, and the content-view recording search should keep it under key 228.